The friends-profile post adapter is hard to read because many of its names say nothing about what they hold or do. The constructor parameter for the host is still named as if it were always the friends profile activity. The method that attaches the load-more scroll listener is called "function". Loop copies are called finalI and finalI1. There is a magic SDK number, redundant String.valueOf calls and a needless temporary. I want these cleaned up so the adapter reads clearly, with no change to behaviour, so that later fixes in this large class are less error-prone.

This adapter receives a PostListHost, but the constructor names that parameter friendsProfileActivity. That name is misleading now that any host implementing the interface can be passed. The constructor then calls a public method named function(recyclerViewNew). According to its own doc comment, that method casts the layout manager to LinearLayoutManager and adds a load-more OnScrollListener. The name hides all of that. I want the names to describe intent while every behaviour stays exactly as it is.

The main renames are these. The constructor parameter becomes host, which matches the field it is assigned to. function becomes addLoadMoreScrollListener. The local sectionViewHolder in onCreateViewHolder becomes holder. The captured loop copies finalI and finalI1 both become imageIndex, which says what the value actually is: the index into IMGS and into the multiple-image list. Each imageIndex is declared inside its own loop body in a separate branch, so using one name twice is legal and causes no shadowing. extStore1 becomes downloadsDir, because it is the public Downloads directory. The parameter of appInstalledOrNot is named uri but goes straight to getPackageInfo, so packageName is the honest name.

Renaming function is the only change with reach outside this class, because the method is public. I still need to search the project for other callers of function on this adapter and update them. Nothing else in this change touches them, so a missed call site would only show up as a compile error. I am keeping the method public and keeping its try/catch that swallows exceptions. Changing visibility or error handling would be a behaviour change, and that belongs in a separate piece of work.

There are three small expression cleanups. First, Build.VERSION.SDK_INT > 9 appears three times in the share handlers. GINGERBREAD is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD is the same comparison with a readable name. The strict "greater than" must stay strict. Second, in DownloadFile's background work, aurl is a String array, so String.valueOf(aurl[0]) and String.valueOf(aurl[1]) are redundant. One subtlety matters here: String.valueOf(null) returns the string "null", while the bare element would be null. In the first case, new URL would throw a MalformedURLException on either value, and that is probably handled by the surrounding catch. In the second case, aurl[1].equals("") has already been called just before, so a null there would throw first anyway. The observable outcome is effectively unchanged. Third, getBitmapFromUri can return the decodeFile result directly and drop its temporary variable.

I considered going further. The IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS arrays are built with initialisers and then have every element assigned again. They are also shared adapter fields that each onCreateViewHolder call overwrites. Fixing that means deciding how the holders own their views, which is a real design change. I am leaving those statements as they are, apart from the holder rename, and keeping this pass mechanical.

For verification, the compiler checks most of this. Beyond that, the load-more listener should still fire when the list is scrolled near its end. Tapping a blurred multi-image thumbnail should still start a download for the right index. Tapping a downloaded image should still open the dialog at the right index. The share actions should still work on current devices. appInstalledOrNot should still return true for an installed package name and false otherwise.